Setting the top bar title's gravity more than once leaves it positioned wrongly, because the rules from earlier calls stay in effect and conflict. A right-aligned title also gets its margin on the left. Each call should fully decide the title's position and put the margin on the side it is aligned to.

In BaseTopBarStyle, the title view's RelativeLayout.LayoutParams only ever get rules added. If a caller first centers the title and later asks for Gravity.RIGHT, CENTER_IN_PARENT is still set alongside ALIGN_PARENT_RIGHT, so the result depends on how RelativeLayout resolves the clash instead of on the latest request. The RIGHT branch also writes margin to leftMargin, which pushes the title from the wrong side. I reset ALIGN_PARENT_LEFT, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT to 0 before the switch, then add only the requested rule. That is simpler than tracking the previous gravity or building new LayoutParams, and it keeps any other params on the view. In the RIGHT branch I set rightMargin.

One thing I leave alone: a margin written by an earlier call, such as leftMargin from a LEFT call, is not cleared. That still needs a look. Tests should switch gravity CENTER→RIGHT→LEFT and check that only the matching rule is set each time, and that RIGHT puts the margin in rightMargin.